The tutorial explanation screen calls support-library members through short, unclear names: j(), g(), and pagerTabStrip.a(2, 15.0f). The pager adapter it builds no longer accepts those types. Callers should use the real support-library names so that the screen compiles and stays readable.

Inside setupPager, TutorialExplanationFragment builds its TutorialPagerAdapter from j() and g(), then sizes the tab strip text with pagerTabStrip.a(2, 15.0f). The adapter's constructor now takes a FragmentManager and a Context, and it extends FragmentPagerAdapter. So these opaque calls need to become the real Fragment API. For the pager, the fragments live inside this fragment, so the correct manager is getChildFragmentManager(); the context is getActivity(). MenuFragment already maps g() to getActivity(). I'm inferring that j() is the child fragment manager from how it is used here, so I should confirm that before relying on it.

On PagerTabStrip, a(int, float) is the text-size setter, so it becomes setTextSize(2, 15.0f). The unit 2 is probably TypedValue.COMPLEX_UNIT_SP. I'll keep the arguments exactly as they are so nothing visible changes. The class declaration in this file already extends Fragment, and the lifecycle overrides still need a look. A test should open the tutorial screen and check that the pages and tab text size are unchanged.